Every place that puts a Track into an Intent, whether as "EXTRA_TRACK" or "EXTRA_TRACK_PARCELABLE", first casts it to Parcelable. One adapter comment even warns that putExtra fails with a ClassCastException if Track is not Parcelable. So a wrong type is found only when a screen opens, not when the code is built. The casts and their imports are also noise across activities, menus, adapters and tests. Tracks should be passed to intents as plain Track values, with the compiler confirming they can travel as parcelables. Every screen must still receive its track as it does today.

Today each caller writes putExtra("EXTRA_TRACK", (Parcelable) track), or the same with "EXTRA_TRACK_PARCELABLE". This happens in BaseActivity.startPage and MyBaseAdapter.startPage. It happens in MainSC when it opens a user or group page, and in MenuBase.moveFavorite. It also happens in the picture and favourite actions of MenuMusicActivity, MenuMusicSCActivity and MenuMusicJamActivity, and in SoundCloudTest and PlayerTest. The comment on MyBaseAdapter.startPage says plainly that the cast only works when Track really is Parcelable. Because of the explicit cast, the compiler never checks this; a mismatch would show up only as a runtime ClassCastException. On the reading side, MenuMusicSCActivity casts the result of getParcelableExtra back to Track, although the generic return type already infers it.

I want the bare call putExtra(key, track). This is only correct if Track is statically a Parcelable. It must also not be a Serializable. If Track were Serializable only, the bare call would quietly pick the Serializable overload. Every reader that uses getParcelableExtra would then get nothing, and MenuMusicSCActivity would finish at once on its null check. If Track were both, the call would be ambiguous and would not compile. So before I drop anything, I have to check how Track is declared. If it still carries a Serializable marker, that marker has to go as part of this work. Once Track is only Parcelable, overload resolution picks the Parcelable form, and the compiler does the check the cast used to skip.

I could instead keep the casts and just improve the comment, but that leaves the runtime failure mode in place. A helper method that wraps putExtra is another option, but it adds an API where a plain call is enough. Removing the casts everywhere is the smallest change that moves the check to compile time. The unused android.os.Parcelable imports go with it in each file. The warning in MyBaseAdapter no longer applies, so its comment reduces to what the method does. The redundant (Track) cast on getParcelableExtra in MenuMusicSCActivity goes too.

The keys and the receiving sides stay exactly as they are. "EXTRA_TRACK" and "EXTRA_TRACK_PARCELABLE" are unchanged, and so are the "EXTRA_TYPE" and "EXTRA_PAGE" extras added next to them. The further files that take part probably include other producers and any readers of these extras, and each still needs a look to confirm it uses the Parcelable getters and has no leftover cast.

For tests, the SoundCloud and player tests should build their intents without casts, just as production code does. They should still show that a track survives the round trip. The menu test reads "EXTRA_TRACK_PARCELABLE" back and checks the name "Night Drive". The picture test still opens PictureActivity with a track, and still expects it to finish with "Cannot load the image" when given tracks.get(2). The user and genre pages should still load MySettings.ITEMS_COUNT items. If these pass unchanged, the extras still arrive as parcelable Track values.